The form field classes disagree on which font-resources type their constructors take: some use one type, the choice-field base uses another. List box fields should take the same single font-context type as every other form field and as the AcroForm's default fonts, so fields can be built uniformly.

Right now ListField imports FontResources and its public constructor takes a FontResources argument. It hands that straight to ChoiceField2, whose constructor declares a ResourceSet instead. AcroForm's loadFontResources, getFontResources and createField, along with ButtonField, ComboBoxField and ContainerField, are all moving to FontContext. If ListField keeps its old type, it no longer matches its parent or the value that createField passes down. The fix is to make FontContext the one type along the whole chain.

For ListField that is only an import and a parameter type. I keep the parameter name fontresources and the super call as they are, so nothing else in the class moves. I could add an overload that still accepts the old type, but that would keep two types alive, which is the thing this work is removing. A null font context, which loadFontResources returns when there is no DR entry, should still pass straight through.

Other code also needs a look: FormField's constructor probably has to change too, and so do any other ChoiceField2 subclasses or direct callers of the ListField constructor. A test should build a list field through AcroForm.createField in two cases, with a DR dictionary and without one, and check that both still produce a ListField.